The app reaches its preferences store in more than one way, so a value saved on one screen (such as the selected "index" or "profile") may not be what another screen reads back. Every screen and view model should share one store, so saved choices stay consistent.

Right now NodeViewModel reads the "index" key through AppActivity.dataStore(context). ChangeSwitchCoroutine writes it the same way, and IndexSelectCoroutine reads it the same way. Meanwhile, showContent and setSelectIndex go through context.settingsDataStore. These are two routes to what should be one store. If they probably resolve to different store instances or files, a write on one route is invisible to the other. DataStore also does not allow two live instances over the same file in one process. The fix is a single top-level Context.dataStore extension, backed by preferencesDataStore with the name "settings", that every caller uses.

I prefer an extension property over keeping the AppActivity helper. The preferencesDataStore delegate keeps one instance per process whatever Context is passed in, so the Application context in the view model and an activity context get the same store. Every importer of AppActivity.dataStore or settingsDataStore has to switch over, including call sites I still need to look at.

A test should write "index" through ChangeSwitchCoroutine and read it back through NodeViewModel and IndexSelectCoroutine, getting the same value. It should also check that a missing key still yields 0.